The utility class that holds the download folder paths is named `Constans`, which is a misspelling. It makes the code harder to search, read and trust. Rename it to the correctly spelled `Constants` throughout the app and its tests, with no change in behaviour.

Right now `DownLoadInfo`'s single-argument constructor builds `filePath` from `Constans.FILE_DOWNLOAD_PATH`, a separator and the file name. Its Javadoc names the class the same way. The class itself only holds where downloads go: `FILE_DOWNLOAD_PATH` for game APKs and `FILE_TOOLS_DOWNLOAD_PATH` for tools. The misspelling is the only problem. I'm fixing it by renaming the class rather than adding an alias or a subclass, because a second name would leave two ways to reach the same paths and the typo would never fully go away.

Java needs the class and its file to share a name, so the source file moves too. Every reference has to follow: the import and constructor here, and the imports, code and comments in `DownLoadManager`, `ToolsDownload`, `AuxiliaryToolsAdapter`, `AuxiliaryToolsActivity`, `DownLoadManagerActivity` and `DownloadTest`. I should still search the project for any remaining `Constans`. The field names and their values stay the same, so the saved file paths don't change. The existing `DownloadTest` checks against `Constants.FILE_DOWNLOAD_PATH` and `FILE_TOOLS_DOWNLOAD_PATH` should keep passing, which shows that behaviour is unchanged.